Two rule problems need fixing and locking down in the quiz rules tests. On a phone set to Japanese, the quiz does not start in Japanese when no language has been saved. Separately, when a letter is placed into a puzzle-bar slot that already holds a typed letter, the letter being replaced should go back to the letter pool as a visible button. Otherwise a letter the player needs is lost and the word may become impossible to finish.

The Japanese entry of LanguageSettings.Language carries the code "jp", but Java reports Japanese as "ja" (Locale.JAPANESE). The default-language lookup in loadSavedLanguageOrDefault probably compares the device locale's language with each enum code, so a Japanese device never matches JP. I would rather correct the code to "ja" than add a special case in the lookup, because the enum code should simply be the ISO code. One thing still needs a look: whether any stored preference or asset path depends on the old "jp" string. In the language test I set Locale.setDefault(Locale.JAPANESE) and assert that loadSavedLanguageOrDefault(app) returns JP, which means importing Locale, LanguageSettings and the JP constant.

For the puzzle bar, the existing typing test already brings the bar to "TO      ". I then call setLetterAtPosition('E', 0) directly on the PuzzleBar found by R.id.puzzle_bar. This is the path a hint or a programmatic placement takes, and it is probably where the old letter is dropped today without being given back to the pool. The test asserts that the bar reads "EO      ", and that the button at index 7 in the letters list again shows "T" and is VISIBLE. Checking both the text and the visibility pins down that the replaced letter really returns to the pool, not just that slot 0 changes.